The "Continue watching" row on the main page shows only movies. If a user has started an episode of a series, it never appears in that row, even though the continue-watching page lists it. The row should list both the movies and the episodes the user started, the same way the continue-watching page does, so people can resume a series straight from the main page.

Today the ContinueWatching block calls ApiUser().continueWatching(0, ROW_SIZE). It keeps only entries whose type starts with "movie" and passes their ids to loadMovies. Anything else the user started is thrown away. That includes episodes, which are saved under "episodes". So the main-page row can never show an episode. It also probably differs from the continue-watching page, which builds its list its own way. Rather than extend the filter and add a second loader for episodes, I'll use GetWatchedItemsInteractor, which already turns started movies and episodes into items. I'll call interact(PaginationParams(size = ROW_SIZE)) and pass its items straight into segment. This keeps the two screens consistent and removes the duplicated mapping.

I still need to check a few things. The items it returns have to be types segment accepts for a CONTINUE_WATCHING row. Its first page with only size set needs to start at the beginning. I also need to know how it handles an empty list, since the old path ran loadMovies on whatever ids were left. loadMovies may still be used by other blocks, so I'll leave it in place. A TV test should save progress for a movie and an episode through saveWatchProgress, open the main page, find the CONTINUE_WATCHING row, and check that both titles show under the "Continue watching" heading.